ShopNotAvailableActivity still gets its dependencies by overriding injectDagger and calling appComponent.inject(this). This is the old manual Dagger path, while the other V6 activities are moving to Hilt. It should be injected by Hilt like them, so the old component wiring can eventually be retired.

Right now ShopNotAvailableActivity extends RalmetraBaseActivityV6<BaseViewModel> and overrides injectDagger(appComponent: AppComponent), forwarding to appComponent.inject(this). That ties it to a hand-maintained method on AppComponent. The sibling activities are being converted the same way: InShopActivity, OrderListActivityV6, the ListPlus screens and the TakeAndGo screens each gain @AndroidEntryPoint and drop their injectDagger override. I'm applying the identical treatment here rather than keeping a hybrid, so the migration stays consistent.

I'll annotate the class with @AndroidEntryPoint, import dagger.hilt.android.AndroidEntryPoint, delete the override, and drop the AppComponent import. Nothing else in the class needs to change. Elsewhere, the matching inject(ShopNotAvailableActivity) method on AppComponent probably becomes dead and should be removed once every caller is gone. I still need to check how the base class handles injectDagger now that subclasses stop overriding it. A test should confirm that the activity launches and that its view model and other injected members are non-null under Hilt.